Clock sync has two problems. First, if a clock is edited while its push to the server is still in flight, the edit is lost from the queue when the push completes, so the new change never gets sent. Second, looking up a clock by an id that no longer exists, or has not been stored yet, is declared as always returning a clock. Callers such as inspection counts for a zone whose clock was deleted then break. Edits made mid-push should stay queued, and a missing clock should come back as absent.

Right now `ClockDao.clearLastUpdate(ids)` nulls `lastUpdate` for every listed id once a push succeeds. It does this without checking whether the row changed after it was read for sending. Both `SyncManager.clearClockUpdates` and `UpdateSyncService.applyUpdates` call it that way. So an `updateClock` that stamps a newer `lastUpdate` during the push gets wiped, and `getUpdatedClocks` never returns that clock again. I will pass the largest `lastUpdate` among the clocks that were sent, with null counting as 0, as `pushedUpTo`. The query then clears only rows where `lastUpdate <= :pushedUpTo`. A single high-water mark is simpler than matching each row's stamp and works because stamps rise over time. Both callers already filter to `ClockEntity`, so I compute the max from that filtered list, and only when ids is non-empty so `maxOf` never sees an empty list. A test should read the queued clock, edit it with a later stamp, run `applyUpdates` on the old snapshot, and assert the clock is still flagged.

Separately, `getClockById` claims a non-null return, which is false when no row matches. I am making it return `ClockEntity?` and updating its doc comment. Every caller then has to handle null. In the clocks tab tests, where the clock must exist, I will add `!!`. Inspection code that reads the controller name probably needs to allow null. A test should delete the clock, record a count for one of its zones, and expect a null `controller_name`.